The SharePoint activity code that builds output XML has confusing local names. The node factory is spelled `noteFactory`, and the two table columns in the query activity are called `column1` and `column2`. In sibling activities the output root is `outputType`, and a public output method is misspelled `genernateOutPutUI`. These names make the output-building code harder to read and search. Each activity now names the same thing differently, and typos spread through copy and paste. The names should be consistent and descriptive across the SharePoint activities. The XML they produce must stay exactly the same.

In the query activity's output method, the code takes the returned DataTable and looks up the "WebId" and "ListId" columns. If both are present, it renames them to OUTPUT_NODE_RESULTWEBID and OUTPUT_NODE_RESULTLISTID. It then builds the output root, gets a NodeFactory from the mutable model, and appends three elements: ResultCount holding the table's row count, the query scope label picked from QUERY_SCOPE_UI by position, and the query mode label, which is CAML_SIMPLE_UI or CAML_INPUT_UI. Last, it hands off to generateOutputData. The factory variable is named `noteFactory`, and the two columns are `column1` and `column2`, which says nothing about which is which.

Nothing is broken at runtime. The problem is readability and consistency. `noteFactory` looks like a typo for "node", and the same typo appears in the abstract CRUD base class's evalOutput and in subclasses that override generateOutputData. The select-list-item activity uses `outputType` for the output root and has a method named `genernateOutPutUI`. A reader searching for "nodeFactory" or "generateOutput" misses these spots, and new activities copy the bad names forward.

I am going to do a pure rename, with no restructuring. In this file `noteFactory` becomes `nodeFactory`, and the columns become `webIdColumn` and `listIdColumn`. Across the related activities I align `outputType` to `output`, which matches what this file already uses. I fix the generateOutputData parameter name in the base class, its javadoc, and its overrides. I rename the meaningless node locals (`outputCAMLSourceNode11`, `contentValueNode1`, `IdNodes`) after what they hold. I am tempted to also factor out the repeated "create element, create text, append" pattern, but that would change structure and the risk of reordering children. Renaming alone keeps the emitted XML identical, so the element order and the xsi namespace insertion stay as they are.

The method rename needs more care than the locals. `genernateOutPutUI` is public on SelectListItemActivity, so every caller has to move to `generateOutput` together. I still need to check the rest of the project, and probably any subclasses, for references. Parameter renames on an overridden protected method are harmless to Java dispatch because only the signature types matter. I will still update each override so the naming stays uniform. Local variable renames cannot affect behaviour as long as none shadows a field. `nodeFactory` and `output` should be checked against field names in the hierarchy before committing.

The column-rename logic still renames only when both columns are non-null, and I keep that exact condition. The scope and mode branches keep their equality checks on SITECOLLECTION and Constants.CAML_SIMPLE. The null-results path in the select activity still writes empty ResultCount and NextPage elements and no Results, so those paths need no special handling beyond the rename.

For tests, the useful thing to pin down is that output is byte-for-byte unchanged. For the query activity, that covers ResultCount matching the row count, the scope and mode labels, and renamed WebId and ListId columns. A second case should check that no column is renamed when only one of the two is present. For the select activity, a test should cover both the null and non-null results cases, including element order and the xsi namespace declaration. A compile of the whole project will catch any missed caller of the renamed public method.